A ticket view set up with only a bottom view id, and no top view, does not get its bottom notch placed. Layout goes wrong, or probably crashes, instead of putting the notch at the bottom of that view. Tickets with only one divider should work.

In the one-shot global layout listener, the top-view step already guards getDrawingRect with a safe call, but it then calls offsetDescendantRectToMyCoords(topView, rect) and sets topNotchY with no guard. When topView is null, mapping a null descendant probably throws inside ViewGroup. Even if it didn't, topNotchY would take the bottom of an empty rect. If it throws, the bottomView block after it never runs, so bottomNotchY is never set from the real child.

The fix is to wrap the whole top-view step in topView?.let, the same form the bottomView block already uses. I'd rather match that than add a separate null check, because the two blocks then read the same. When topView is null, topNotchY is simply left alone. Both views present works as before, and only the top view present was already fine. A test should build a TicketView with only ticketBottomViewId pointing at a 40-pixel-high child, let layout run, and check that bottomNotchY comes out as 40.